Two-phone Bluetooth play does not shut down cleanly. When either phone quits, the link closes, but the canvas's receiving loop can stay marked as running after the game has ended. If the stream ends, reading a byte gives back a value as though a message had arrived. Choosing a server that cannot be reached carries on into a game with no link instead of reporting the lost connection. I want each of these outcomes fixed and pinned by tests, so that both kinds of quit and a failed connect always leave the phone in a clean state with the right error.

The existing Bluetooth test sets up a linked game by loading `unnamed.BtStream` through the canvas's class loader. It builds it over a pair of pipes and stores it in `btConn`. It then sets `gameMode` to 2 and calls `resetGame`. That setup is written inline in the ping test. I need it two more times, so I will move it into one private helper that takes the phone and the two pipe ends. I will use that helper everywhere rather than copying the reflection.

Reading past the end is the first gap. `BtStream.readByte` casts `input.read()` straight to a byte. At end of stream that is -1, and it comes back as if it were message -1. A receiving loop would go on treating a dead link as live traffic. `readString` already fails at end of stream, and the existing test checks that. I will add a check just before it that a bare `readByte` after the last message throws `IOException`. `readByte` itself then has to test for a negative value and throw. Closing has a related weakness. If `flush` fails on a broken pipe, `close` is skipped and `output` stays set. So I will move the close and the clearing into a finally block.

Quitting is the second gap. There are two paths. When the other phone sends message 12, the receiving code resets `timeoutTicks`, closes `btConn`, clears it and sets the title, but it never clears `running`. That handling appears in two receiving loops, and both need the same line. When the other phone sends 11, our phone answers 12 and then counts down `delayTime` in inner state 15 before closing. That countdown also leaves `running` alone. In each case the right place to clear the flag is where the link is actually given up: the message-12 handler and the moment the delay reaches zero. A check somewhere later would be wrong, because the thread has already been told the game is over.

The quit test runs both paths on one phone. First it writes 12, waits for `state` 5 and asserts `running` is false. Then it links again with fresh pipes and writes 11. It asserts that the first byte read back is 12, waits for state 5 again, and asserts `running` is false. At the end it closes `toPhone` so the pipe writer does not linger. Relinking on the same phone is deliberate. It shows that `resetGame` after a quit starts from a usable state.

The unreachable server is the third gap. In the client connect code, an `IOException` while reading `remoteId` is caught and printed, and then execution falls through into setting up the game. The catch should call `onConnectionLost` and return. To drive this without a radio, I will build a `ServiceRecord` with a dynamic proxy whose every method returns a connection URL to an all-zero address. I will feed it through `setServiceRecords` and `setDeviceNames`, put the canvas in state 9 and press FIRE. The test then polls `state` until it reaches 10. It asserts that each value it sees along the way is 9 or 99, which pins down that no game state is entered first. At the end it checks that `errorText` reads "lose connection". Polling matters here because a brief pass through a game state would be missed by a single final check.

Two small faults nearby are probably worth fixing at the same time. The locale check calls `equals` on `System.getProperty("microedition.locale")`, which fails when the property is unset. Reversing the comparison makes that case fall through to English, and the jobs test can cover it with a null locale. In the text canvas, a text that ends in a space should still keep its last line, and the footer should be drawn with `footerFont`. The layout test can reuse a small helper that lays out a 64-pixel-wide help canvas.